In the community feed's video player listener, the playing state goes into a single-use local flag named `ret` before it is checked, and the capture screen's storage-permission check does the same with a flag named `b`. The names say nothing. The checks should read directly, with no change in behaviour.

In `onPlayerStateChanged`, the code calls `viewHolder.videoPlayer.isPlaying()`, keeps the result in `ret`, and reads it exactly once, in the `if` that starts the cover rotation and note animations. `ret` tells the reader nothing, and the flag gives no benefit because the call comes right before the test. I'll put `isPlaying()` straight into the condition. The call happens once, at the same point, so the behaviour doesn't change. I'll keep the existing comment as it is. It records that the spin restarts on every state change while playing, and that quirk stays.

The same thing appears in `CaptureFragment`. There, `b` holds the result of `mPermissionsChecker.lacksPermissions(WRITE_EXTERNAL_STORAGE)`, and I'll inline it the same way. Neither change alters control flow, so no new test is needed. A quick manual check should be enough: the animations still start when playback begins, and the permission button still fires when storage access is missing.